The first-run wizard needs firm, checked behaviour in two places. On the e-mail step, an empty or malformed address such as "driver@" should show the "invalid e-mail" error on the field. The wizard should stay on that step and store nothing. A proper address should be saved and should move the user on to the downloading step. When the device starts offline, the opening page should offer a retry instead of failing to find the country. Tapping retry once a connection exists should carry on to the country page. A first run must not break silently.

The existing first-run tests cover the happy path. They press the proceed switcher on the start fragment, accept the wifi warning, and finish on the map with `CoreState.firstRun` cleared. Two branches users really hit still need a check: what the e-mail step does with bad input, and what the start page does with no network. I still need to look at the e-mail fragment and the start fragment to confirm they behave as described. Whatever fixes they need, I want these tests to hold the behaviour in place.

For the e-mail step I reuse the same path into the wizard. I press the `proceed_animator`, settle with `CoreRun.settle()`, and press the positive button of "wifi_warning". Then I reach `emailInputLayout`, its `email` text view, and the `frw_email_confirm` view. First I confirm with the field empty and expect the layout's error to equal `anui_frw_email_invalid`. Between attempts I clear the error with `setError(null)`. Without that, the second check against "driver@" could pass on a stale message from the first attempt. After the bad address I assert two things. The e-mail fragment is still the same instance, via `assertSame` instead of checking the tag alone, so a re-created fragment would not count as staying put. `CoreState.userMail` is still null. Then "driver@example.com" must lead to a `FrwFragment` under the downloading tag and set `userMail` to exactly that string.

For the offline case I use Robolectric's connectivity shadow rather than stubbing app code, so the test exercises the real `ConnectivityManager` lookup the app makes. I read the active `NetworkInfo` before nulling it, because I need it to put the device back online in the middle of the test. The offline state has to be set before `start()`, since the start fragment probably decides its page while it is being created. The assertions pin the switcher's index. Index 2 is the retry page right after launch. Index 1 is the country page after restoring the network, clicking, and settling. The messages "the retry page" and "the country page" make a failure readable without knowing the index mapping.

The maps management test gets a matching companion. It has a helper that walks the decor view for a `Snackbar.SnackbarLayout` and reads `snackbar_text`. It covers three cases: not enough space (the message with `%size%` filled), an offline download attempt, and the floating button on the installed-maps screen while offline. It idles the main looper between snackbars so the second one's text is read rather than the first. That belongs to the same piece of work: offline and error states should tell the user why nothing happened.

New imports follow from this: `Context`, `ConnectivityManager`, `NetworkInfo`, `View`, `RuntimeEnvironment`, `assertSame`, and `shadowOf`. I take the connectivity service from the application instead of an activity because no activity exists yet when I go offline.